The generated GraphQL query classes in app.graphql2 are built against a mix of older, differently named Apollo packages: apollo and apolloutil here, h2, j2 and e10 elsewhere. That keeps them off the com.apollographql.apollo.api runtime the rest of the app is moving to. EditorChatChannelsQuery should compile and run against that runtime like its sibling queries, and share the app's common base for generated operations and their Data classes. Its persisted-query id, document and response mapping must behave as before, so editor chat channels still load.

EditorChatChannelsQuery implements Query directly and pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a bare apollo package. The marshalling and reading helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder, Utils) come from apolloutil. Its Data implements Operation.Data. composeRequestBody declares IOException and calls OperationRequestBodyComposer.compose with the scalar adapters second. The fragment spread that maps into ChatChannelFragment is declared with ResponseField.forFragment taking only a condition list. The sibling queries GetCourseEditorsQuery, SearchPeersQuery and BundleIdAndFreeTrialAllowedQuery are being moved at the same time, so this file needs the same treatment to stay consistent.

The fix is to switch imports to com.apollographql.apollo.api and its internal subpackage, and to adapt to that API's shape. Its compose takes the adapters last and, as the sibling files show, is called without a checked IOException, so the throws clause goes. Its forFragment takes a response name and field name before the conditions, and "__typename" is the right pair for a fragment spread, because the runtime keys the spread off the type name. I keep apolloutil.QueryDocument for now because the document handling in this file depends on it. SearchPeersQuery uses QueryDocumentMinifier.minify instead, and whether this file should follow later probably still needs a look.

The class now extends GeneratedOperation and still implements Query, and Data extends GeneratedData instead of implementing Operation.Data. A shared base is the pattern the sibling files use. Implementing the library interfaces alone would mean every generated class carries the same boilerplate. I'm assuming GeneratedData itself satisfies Operation.Data, so callers that treat Data as the library type keep compiling. That is worth checking in app.apollo.

Edge cases I care about: the persisted-query id and QUERY_DOCUMENT must not change, or server and client disagree on the selection. The non-nullable getEditorChatChannels still has to fail when missing and give an empty Data list when empty. ChatChannelFragmentMapper must still be driven by the fragment field, now with a typename-based name. The IOException import may go unused once the throws clause is dropped, but other code in the file may still need it, so I'll check before removing it. Callers that caught IOException from composeRequestBody may need adjusting.

A test should run a canned response through the query's response mapper and check the channel list and fragment fields. It should cover an empty list and a missing list. It should also check that composeRequestBody produces the same body for each combination of the autoPersistQueries and withQueryDocument flags, with the operation id and document unchanged.